The test harness boots the mod by hand: it calls Exposure.init and registers the reload listeners itself. So tests never exercise the real startup path that a host game runs. Tests should instead start the mod the way a host does, including its items and trades, with fresh default config in each test.

Today Harness.start sets the game folder. Guarded by a static started flag, it then calls Exposure.init and registers CosmicRemovals, CosmicObjectManager and CosmicEventManager as reload listeners by hand. It then builds a MinecraftServer from Harness.SEED, reloads it and returns it. That duplicates mod wiring, so anything the real entrypoint registers, such as items, trades or a tick-driven resync, is missed or drifts. I'm moving startup into an example host. Harness.start will keep setting the folder and calling ESConfig.register, so each test starts from default config, and then return ExampleHost.start(gameFolder). The return type changes, so callers reach the server through its server field.

In this catalog test that means Harness.start(game).server in both tests. Elsewhere, callers use .server.method_30002(), and tests that build their own server use ExampleHost.SEED instead of Harness.SEED. A new test should pin down that the host registers the items and the cartographer trades.